When the scroll delay setting is 0, swiping across the home screens makes the lupin field thin out: lupins that scroll off one side never reappear on the other, so the meadow runs out of flowers partway across. Other delay values keep the field full. The lupins should keep filling the view while scrolling at every scroll delay, including 0. The view should still ease toward the home-screen position and settle on it once scrolling stops.

In LandscapeEngine the view follows the target with `follow = 1f / (1 + ls.scrollDelay / 10f)`, applied to both `realOffsetX` and `realOffsetY`. At a scroll delay of 0 the factor is exactly 1, so `realOffsetX` lands on `offsetX` in a single tick. As I understand FlowerEngine, it moves lupins to the far end of their rows only while the view is still trailing the offset. When the view snaps, that window never opens, rows are never refilled, and the lupins scroll away.

I could teach FlowerEngine to detect a jump and recycle across it. It is simpler and smoother to make sure the view never reaches the offset in one tick. Changing the denominator to `2 + ls.scrollDelay / 10f` does that: delay 0 now closes half the gap per tick, and every other delay gets a little slower. For example, 90 moves from a factor of 1/10 to 1/11. The view still converges geometrically, so it settles once scrolling stops. I'll put a comment next to the formula explaining why it must never reach 1.

That shift breaks LandscapeEngineTest. Its delay-90 case now expects `offsetX / 11`. Its delay-0 case expects the midpoint of the previous real offset and the target, not an exact landing. The grass-tiling test relied on delay 0 to snap, so it should set `offsetX` and `realOffsetX` together instead.

The service-level test should set the `scroll_speed` pref to 100 and `scroll_delay` to 0, then step the home screen across ten positions. After each step, one frame should leave `realOffsetX` short of the target, and the number of lupin draws should never fall below the initial count. After 300 frames the view should sit at 5 within 1e-3, with the lupins still full.